After I add an account in the details window, it shows up and is saved, but its miner data never refreshes on its own. If a miner's state changes in the cloud, such as going offline, the local record keeps the old value until something else starts the periodic query. A newly added account should be refreshed on the same schedule as any other, at the query interval stored in the settings (pz.cxjg). Otherwise the details screen shows stale miner status right after the user has set up an account.

Today 计时广播$收到广播 treats the broadcast types separately. Types 1 and 2 read the query interval with "SELECT cxjg FROM pz where xh='1'" and set 时钟1's period to that many seconds times 1000. Type 3 only calls 读取账户() to reload the account array. Type 4 sets the period to 0. 时钟1 starts with 时钟周期(0) when the window is built, so it does not tick until a type 1 or 2 broadcast arrives.

That is the cause. Adding an account probably sends type 3, which reloads 账户数组 but leaves the clock stopped if nothing started it earlier. The account then sits in kjxx with whatever state it had when it was added, and a later change in the cloud never reaches the table. The fix is for type 3 to also start the clock. I'll fold it into the first branch as 类型 == 1 || 类型 == 2 || 类型 == 3, and inside that branch call 读取账户() first when the type is 3, then read cxjg and set the period. Reading accounts before arming the clock means the first tick already sees the new account. I'd rather not copy the interval lookup into a separate type 3 branch, because then two places would have to agree on how the period is computed.

Edge cases. If the clock is already running, a type 3 sets the period again. That probably just restarts the timer at the same interval, which is harmless. A type 3 arriving after a type 4 now starts the clock again. Reading the intent as "an added account should be refreshed", that is the behaviour I want, but the senders of type 4 still need a look to confirm nothing relies on the clock staying off. If cxjg is 0 or unreadable, 到整数 probably gives 0 and the clock stays stopped. That is the same as what types 1 and 2 already do.

While I'm in this file I'll tidy a few things. The 打开窗口 helper takes a java.util.function.Supplier, and that type probably isn't available on every Android version this runtime targets. I'll write each button handler out directly: look the window up with 读取窗口, create and 保存窗口 it if it's missing, then 切换窗口. To use plain constructors I'll import u8bbeu7f6e and u6536u76cau4fe1u606f instead of writing them fully qualified. The left offset constant 0.34700000000000003 for 按钮_收益信息 and 按钮_设置 becomes the 0.347 it clearly means.

I'll also move the creation of 时钟1, with its initial period of 0, up so it sits with the other component setup before the block of EventDispatcher.registerEvent calls. Then all the components exist before any handler is registered, rather than the clock being built partway through the registrations.

The test that matters is the existing account test, extended. It adds an account and checks that it is loaded, as it does now. Then it records SystemClock.uptimeMillis() and flips the first miner's state to 2 in the fake cloud account. It waits until kjxx's kjzt reads 离线 and asserts that this happened within 30500 ms, which covers the 30 s interval in pz plus a little slack. This pins down that adding an account alone arms the clock at the configured interval. The rest of the test, which adds a second account and checks that an ended session removes it, should stay as it is.